When the work toggle on the settings screen is flipped and the status request to the server fails, the switch, the stored "remind" setting, the work-status label and the order service all keep the new state. The server still has the old one, so the app and server disagree and nothing tells the user. They should revert to the old status and show a network error. The text-to-speech engine also leaks: switching speech on again creates a fresh engine without releasing the previous one, and the last engine is never released when the screen closes.

Right now the `R.id.remind` click handler does everything optimistically. It writes `Hawk` "remind", updates the label and posts the "request_new_order" event, and only then calls the server. The `onFailure` of that call is empty, so a network error leaves the UI and the order service in a state the server never accepted. I'll keep the optimistic flow, since the toggle has already flipped by the time the click arrives, and make `onFailure` undo it. The request knows which `status` it sent, so "not 1" is the old working state. From that I'll reset `remind.setChecked`, `Hawk`, the `workStatus` text (休息 or 工作) and re-post the event so the order service follows. I'll also show the 网络出了点小问题 snackbar. `setChecked` probably doesn't go through the click listener, so the rollback shouldn't fire another request, but that's worth confirming. I'll also update the comment above the case, which currently says there is no rollback.

For speech, each turn-on assigns a new `TextToSpeech` to `tts` over the old one. I'll shut down any existing engine before creating another, and shut it down in `onDestroy`. A test should make the set_status call fail and tap the toggle. It then checks that the snackbar appears, the switch is back on, the label reads 工作, the stored status is "1" and the order service is started again. A second test turns speech on twice and checks the first engine is shut down, then that the last one is shut down after the activity is destroyed.